The login workflow has fallen out of step with the reworked login parameter model. The params now come as native, OAuth2 and fake variants. The fake variant carries its response as a value rather than a method. The retry delay is named for its starting value in milliseconds. The auth type may be absent. The workflow still refers to the old password/SSO/fake shapes, so it probably no longer builds. It needs to dispatch, retry and report against the current model, with the same behaviour as today, so that login keeps working.

Right now `login` switches on `LoginParams.Password`, `LoginParams.Sso` and, in the fallback, `LoginParams.Fake`, calling `params.result()` for the fake case. `loginWithRetry` seeds `delayMs` from `params.retryDelay`. The two notify helpers take a non-null `AuthType`. These names probably no longer match what the params model exposes. The fix is to follow the model, not to add aliases or adapters back to the old names. Keeping two vocabularies for the same three cases would only invite drift.

The mapping is direct. Password becomes `NativeLoginParams` and goes to `LoginCollector`. Sso becomes `OAuth2LoginParams` and goes to `LoginAttempt`. The fallback still logs that fake params are unsupported in production, still `require`s the fake type so that anything else throws `IllegalArgumentException`, and then returns `params.response` as the result. I'll reword that comment to say native/OAuth2/fake. The retry loop keeps its doubling. Only the source of the start value changes to `retryDelayStartMilliseconds`, so the comment example of 500 and maxRetries 3, with waits of 500, 1000 and 2000 ms, still holds. For auth type, I'll widen `notifyPwdLoginFailAndLogCL` and `notifyPwdLoginSuccessAndLogCL` to accept `AuthType?`, since callers probably now pass a nullable value from the params. I need to check that whatever those helpers do with `authType` internally handles null. That likely means logging or notification code that should tolerate a missing value, not crash on it.

Tests should cover the dispatch. Native params should reach the collector, OAuth2 params should reach the attempt, and fake params should return their stored response. Any other subtype should throw. For retry, the delays should start from `retryDelayStartMilliseconds` and double. The success and failure notifications should work when the auth type is null.